On the type-of-ID step of South African registration, only the radio buttons themselves respond to taps. Tapping anywhere else on the passport or South African ID row does nothing. Tapping the row should pick its option, so the step behaves as players expect.

OptionClickListener handles the step's clicks by a kind code. Kind 0 sends fragment.isZaId to the host through onIdTypeChosen. Every other kind goes to fragment.onOptionSelected(view), which today serves 1, the passport option, and 2, the South African ID option. The rows that hold those options have no handling, so a tap on a row is lost. I am adding kinds 3 and 4 for the rows.

For a row, I call performClick on its radio button, rbPassport or rbZaId from fragment.binding. I don't pass the row view to onOptionSelected, because that method probably decides what to do by which view it gets, and a row view would not match. Going through the button's own click runs the same path as a direct tap, and that includes its existing listener.

The fragment also has to attach these listeners to the two rows. That setup lives in another file and still needs a check.

A test should tap each row and check two things: the matching radio button ends up checked, and isZaId matches what the next button sends.